The POI search screen builds its AMap `PoiSearch` directly. Other map screens do the same for their search objects. Creating these search clients should go through one shared path in the nearby module, so SDK-level setup stays consistent across every screen instead of being repeated or missed.

Right now each search call on this screen builds a fresh `PoiSearch` from the activity and the query. It keeps only the latest one in the `poiSearch` field, attaches `searchListener`, and fires `searchPOIAsyn`. Other screens build their `PoiSearch`, `GeocodeSearch` and `RouteSearch` the same way. Whatever the SDK needs at construction time therefore lives in many places. That is probably constructor failures or consent setup. I want one factory in the nearby map package and every screen calling it. Wrapping each constructor in its own try/catch would leave the same logic copied everywhere.

Here the call site changes, not the flow. It is still one new search per request, the field still holds the latest, and the listener and async call stay put. I need to check that the factory's return type still fits the `poiSearch` field and still has `setOnPoiSearchListener` and `searchPOIAsyn`. A test should confirm that a new search is created per request and that results still reach `searchListener`.